A timed item added to a backpack loses its expiry. The stored copy in the slot ends up with no expiredTime, so time-limited items placed into a pack turn permanent. The expiry the caller set on the item should survive the add.

In Backpack, the two paths that copy an incoming PackItem into a fresh slot item set backpack, bindType, itemId, itemIndex (from getEmptyIndex()) and uniqueId. They never copy expiredTime. So whatever expiry the caller put on beAddPackItem is lost. The fix is to copy expiredTime in both of those spots, next to bindType and itemId. Two spots have to change, not one, because add has two overloads: one takes a second argument, passed as null in the test, and one does not. Both build the slot item the same way. Whether merging into an existing stack should also weigh expiry needs a separate look. I'm not changing that here.

The existing moveSplitsAndMerges test hides the bug. It grants potions and then pokes expiredTime directly onto slot 0. I'll rewrite it to build a timed PackItem via createPackItem, set expiredTime to 1234, and add it. That way the move assertions check that the expiry really travels through add. The add test also gains a check: a timed item added through the two-argument add must read back 1234 at index 0.